Menu entries across the shops each name their draw and refresh hooks differently, for example drawIcon and perform in the flower button, and paintIcon and onFocus elsewhere. Shared menu code therefore cannot call every entry the same way. Every entry, the flower button included, should answer to one consistent pair of hooks, and the shop info panel must still fill correctly.

Right now this flower button draws SocialScreen.flowerIconImage in drawIcon. In perform it refills ShopMenu.messages with the name, the price and the player's money, but only when ShopMenu.cellIndex equals the shop item count, which is the slot just past the last item. Sibling entries use other names for the same two jobs: paintItem, paintIcon, onFocus and select. Because of this, nothing can treat them through one interface. I am renaming drawIcon to paint and perform to update, matching the other entries. That is simpler than adding adapter methods in each subclass, and the bodies change only in the icon and money lines.

The rename has knock-on edits. SocialScreen's icon field is now flowerIcon. The config no longer exposes a money field, so the money line reads GameMidlet.config.getId(). One sibling also uses getId, and the others read the config in other ways: getLevel, attributes[1] and values[1]. Whether getId really returns the player's money still needs checking. Every caller of the old hook names, and the base class declarations, must also change. A test should move the cursor to the slot one past the last item and check the three messages. It should also check that other slots leave the messages untouched.